The JSON decode and encode helpers for CHBulletin are hard to read and review. Their parameter is called `_data_`, the parsed object is `_o_`, and every field goes into a numbered local such as `_0_` or `_5_`. The constructor call then passes those numbers in order. To check that `createTime` really becomes the sixth argument, or that `isTop` is decoded into the right slot, a reader has to count positions by hand. I want these helpers to use descriptive names that match their JSON keys. Behaviour must stay exactly the same, in line with the renaming being done in the ad-info helpers.

Right now decodeCHBulletin takes `_data_` and returns null if it is null or empty. Otherwise it parses it into `_o_` and reads id, code, title, content and brief as strings, createTime as a Long, and isTop through decodeGHBoolEnum. It puts these into `_0_` through `_6_` and passes them to CHBulletin by position. Any exception is printed and null is returned. encodeCHBulletin builds `_0_` as a JSONObject and puts each non-null field under its key. publishTime goes under "createTime", and a null value throws NullPointerException. The logic is fine. The trouble is that the names say nothing, so the constructor's argument order can only be checked by counting.

I'm going to rename, not restructure. The parameter becomes `s`, the parsed object `obj`, each decoded local takes the name of its key (id, code, isTop, title, content, createTime, brief), and the encoder's object becomes `json`. I could switch to named arguments on the CHBulletin constructor, but that depends on the model's parameter names. publishTime versus createTime shows those can differ from the keys, so I'd need to check the model first. The ad-info helpers are being renamed the same way and still call their constructors by position, so plain renaming keeps the two consistent. Inside the lambdas `it` stays as it is, and the key strings and the getString, getLong and decodeGHBoolEnum calls are unchanged.

One subtle point must survive. The sixth argument is read from "createTime", while the encoder writes publishTime under that same key. The local is named `createTime` after the JSON key, and the existing comments about the pairing stay. Naming the local after the field would suggest a mismatch that isn't there.

Callers that pass arguments positionally are unaffected. Anything calling these functions with the named argument `_data_` would break, so that probably needs a quick search. A round-trip test should check that encoding a bulletin and decoding the result gives back every field, with publishTime surviving through "createTime". It should also check that null input, empty input and malformed JSON all return null, and that encoding null throws.